Three methods in the hotel order detail fragment still use one-letter or meaningless local names. These are `obj` in the loop that builds the nearby POI type list, `m` for the toast message handed to the email request builder, and `p` for the delay-arrival helper. Anyone reading these methods has to trace each variable back to see what it holds, which slows review and invites mistakes. I want these locals to carry descriptive names so each method reads on its own. Behaviour must not change at all.

Three methods in this fragment have locals whose names say nothing. The method that builds the nearby POI configs loops over an inline Object[][] of name/flag/type triples, binding each row to `obj`, then casts the elements into a new HotelNearByInfo. `sendEmailService` takes a Message from `toastHandler.obtainMessage(what)`, calls it `m`, and passes it as the last argument to `buildEmailRequest`. The delay-arrival handler creates a DelayArriveHelper called `p`, sets the hotel type on it and calls `show()`. None of these names hints at the role of the value. The surrounding comments already explain what each value is for, and the names should say the same thing.

I'll rename them to `poiConfig`, `toastMessage` and `delayArriveHelper`. `toastMessage` fits because the existing comment says the message ends up in ToastHandler. `delayArriveHelper` just mirrors the type name. I considered reworking the POI table into something typed instead of Object[] rows, or pulling the helper calls into a method. Either would change structure and widen what review has to check. The request is about readability only, so I'll keep each statement as it is and change only the identifiers.

All three names are local to their methods, so nothing outside this file needs to change. I still need to make sure each new name doesn't shadow a field or another local in the same scope. `toastMessage` sits next to `toastHandler`, so I'll confirm there is no field with that name. The casts stay as they are, `(String)` at index 0 and `(int)` at 1 and 2. The row order also stays unchanged, which matters because the comment says the RN "type" index depends on it.

No new test is needed because the compiled behaviour is identical. If coverage exists, the useful checks are these: the POI list still comes out in the same order with the same name, flag and type values; the email request still receives the Message obtained for the given `what`; and the delay helper still gets `cacheBean.hotelType` before `show()`.